When zipping fails partway through, for example because one of the input files can't be read, the method silently gives up and leaves its file streams open. This leaks file handles and can keep the target archive locked. The streams should be released whether zipping succeeds or fails.

Right now `origin` and `out` are locals declared inside the `try`, and `out.close()` only runs at the end of the normal path. If anything throws inside the loop over `files`, the `catch(Exception e)` swallows it, and nothing can reach those streams afterwards. The `ZipOutputStream`, and through it the `FileOutputStream` on `zipFile`, stays open until garbage collection. `origin` is probably assigned per file inside the loop, so the input being read at the time of failure probably stays open too.

I'll move both declarations above the `try` so a `finally` block can see them. In that block I close `origin` and then `out`, each null-checked and in its own try/catch, so a failure closing one never skips the other. `out` is null if the `FileOutputStream` constructor throws, which is why the null checks matter. On success `out` gets closed twice, which is probably a no-op for `ZipOutputStream`, but I should confirm that. I'm staying with the method's existing close-and-ignore style rather than restructuring it, and leaving the swallowing catch as it is for this change. A test should include a nonexistent file in `files`, call `zip()`, and then check that `zipFile` can be deleted or reopened, which shows its handle was released.